Callers reach the application context through AppHolder in three different ways: AppHolder.instance.context, AppHolder.instance.getContext() and AppHolder.context. In ActionDialogFragment, the dialog's close, load, exit and init dispatches all go through the instance property. We want a single, uniform way to get the app context across the codebase. That makes the holder easier to evolve without chasing three call styles.

Right now ActionDialogFragment passes AppHolder.instance.context into dispatchClose, dispatchLoad, dispatchExit and dispatchInit. That happens in the close callback, in the custom-event callback when the data value matches, and in the item-status branches: load for type 4, exit otherwise, and init for the other status with type 4. Elsewhere in the project the same context is reached as AppHolder.context or AppHolder.instance.getContext(). Every one of those sites is being moved to AppHolder.getContext(), so this fragment has to follow. Otherwise it keeps depending on the instance accessor, which probably won't stay the entry point.

The edit here is mechanical. I swap the context argument in the five dispatch calls and leave the codeId, PageConfig, NetworkRequest and item arguments and the branch conditions exactly as they are. Other files such as the widget code, the loaders and the startup tasks move in step. I still need to search for any remaining AppHolder.instance or AppHolder.context uses before the old forms can go. A test should confirm that each dispatch path still gets a non-null application context, the same one as before.